The foreground drawing code in the cooler GUIs is harder to read than it needs to be. The string that holds each heading is called `tmp`. The text colour is stored in a misspelled `collor`. The panel tint passes each colour channel through explicit float casts that add nothing. The goal is a tidy-up of GuiCooler, and the same for the shared title handling in GuiEnderCooler, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same titles, positions, text colour and panel tint.

In GuiCooler's foreground method, nothing is drawn when `type` is 6. Otherwise it builds the tile's title from the custom name, or from the localized key when there is no custom name, and keeps it in `tmp`. It computes an inverted text colour into `collor`. It then centres the title at `field_147000_g - 183` for type 3 and `- 165` for every other type. After that it reuses `tmp` for the player inventory name, which goes at `- 87` or `- 105` in the fixed grey 4210752. GuiEnderCooler does the same with a fixed localized title at 165 and 105. In the background method, `GL11.glColor3f` receives `(float)tile.red/256.0f` and the same form for green and blue.

Nothing is broken here. The need is readability. `tmp` says nothing about what the string is, and the variable really holds a heading each time it is assigned: first the container title, then the inventory title. `collor` is a typo that is easy to mistype again later. I'll rename them to `title` and `colour`. I'll use one variable, reassigned for the inventory heading, rather than two separate ones. Splitting it would be clearer in one sense, but it would change the shape of a method that GuiEnderCooler mirrors. The two classes should stay parallel, so I'll make the same rename there.

The casts in `glColor3f` are redundant. Dividing by the float literal `256.0f` already promotes the channel to float, so `tile.red/256.0f` gives the same value whether or not the cast is there. I still need to confirm the field types of `red`, `green` and `blue`, which are probably ints. Any integral type promotes the same way, so the result does not depend on that. The comment about 255 mapping to just under 1.0 stays true.

I must leave the colour expression itself alone. As the existing comment explains, `+` binds tighter than `^`, so the whole packed value is XORed with 0xFFFFFF. Adding parentheses or reordering it while renaming could quietly change which channels get inverted. The 18-pixel offsets for type 3, the early return for type 6 and the 4210752 grey are also untouched. This is purely a rename with cast removal. No other file should need to reference these locals, because they are method-scoped, but I'll search the project for other GUIs that copy the same `tmp`/`collor` pattern and would benefit from the same cleanup.

A test should pin down that the output is unchanged. For a representative tile colour, such as red 255, green 0, blue 0, the text colour passed to the font renderer stays 0x00FFFF. The title and inventory heading y positions stay at the same offsets for type 3 and for other types, and nothing is drawn for type 6. The tint passed to `glColor3f` equals each channel divided by 256. A visual check of each cooler type in game is probably the most practical confirmation.